The history screen's adapter still refers to the old history row bean type. The view model and fragment now build and consume the bean from the oblevel settings package. The history list should build and show rows again, with site icons loaded the same way the bookmarks list loads them.

Right now HistoryAdapter imports HistoryBean from com.jalvovio.browser.settings.bean. HistoryViewModel and HistoryFragment now use com.oblevel.browser.settings.bean.HistoryBean. Those are two distinct types, so the adapter's items list can't take the beans the view model creates. The fragment's onHistoryChecked callback also wouldn't line up with what the adapter passes back. I'll point the import at the oblevel package rather than keep a parallel bean or add a conversion layer. FavoriteAdapter already made the same move for FavoriteBean, so one source of truth is the consistent choice.

I'm also bringing in iconLoader next to loadImage and requestManager, as FavoriteAdapter does, so both lists can load site icons the same way. The existing helpers stay imported, since the binding code probably still uses them. Other leftover references to the jalvovio HistoryBean still need a look.

A test should check that beans from HistoryViewModel bind in the adapter. It should also check that a tap on a row with state 1 (manage mode off) reaches onHistoryChecked and opens the URL instead of toggling selection.